The user home page screen is hard to follow because the pieces that react to its data, such as the user info flow, the CP room lookup result and the share panel, are handled by helpers whose names don't say what they do. Some of that handling is also locked inside the activity, where nothing else can reach it. I'd like these responders to be clearly named, self-contained units in the user home package that can call into the page where they need to. What users see on the page should not change.

Today the activity collects `viewModel.userInfoEntity` with `UserInfoEntityCollector`, handles the `getCPRoomInfo(uid)` response with `CPRoomInfoObserver`, and gives the share pop `SharePopShareListener`. The names repeat the type or widget they are attached to rather than what they do. The observer actually acts on joining the CP room, and the share listener is probably there to report share errors. I'm renaming them to `UserInfoCollector`, `CpRoomJoinObserver` and `ShareErrorListener`, and the collector and observer keep receiving `this@UserHomePageActivity` where they did before. In the same spirit, the brief profile, follow state and UI error flows get their own collectors in the `userhome` package. They are small classes that call back into the activity, so I'd rather not leave them as lambdas or inner classes.

Because those collectors live outside the activity, whatever they call has to be visible to them. `UserBriefProfileCollector` calls `updateUiUserBriefProfile(mineUiState, editContent)`, so that method can no longer be private. I'm keeping its `isUpdateViewModelData` default as it is, so this caller leaves the view model untouched. It also writes `desApply`, and `UserIsFollowedCollector` calls `updateFollowUiState`. I still need to check the visibility of both members in the activity. While I'm in the game label block, I'll write `setAvailableWidth(visableMaxWidth)` as an `availableWidth` assignment. That only compiles if the label container exposes it as a property, so the container's declaration needs a look too. The width arithmetic and the cap of three labels stay as they are.

A test should check that each collector forwards to the right activity method with the emitted values. It should also check that the error collector shows nothing once the activity is finishing, and that the CP room join path and share error handling behave as they did before the rename.